The fields that the scanned-order activity injector fills have names that no longer describe what they hold. For example, `catalogRepository` receives the user repository and `supportIssueStore` receives the chat manager. The injector should write to fields named for what they actually receive, matching the order activity injector, so the code compiles and reads honestly.

Today `ScannedOrderActivityMembersInjector` first calls `ActionBarActivityMembersInjector.injectSession`. It then assigns each provider's `get()` to a field, and most of those field names have drifted away from their source. `preferences` feeds `userRepository`, `appComponent` feeds `analyticsTracker`, `chatRepository` feeds `chatRepository`, and `basketComponent` feeds `basket`. The activity's fields are probably being renamed at the same time (to `userManager`, `appPreferences`, `intentHandler`, `marketService`, `settings`, `dataCache`, `chatManager`, `chatNavigator`, `messageCounter`, `basketManager`), so the injector has to follow or it will not compile. `OrderActivityMembersInjector` gets the same renames, and I want the two to stay aligned.

I only change the target field names. Which provider feeds which field stays the same, and so does the order of calls. Each `get()` runs on every injection, and whether an instance is shared depends on the binding. Reordering or merging calls could therefore change behaviour. Unlike the order activity injector, `basketManager` and `shoppingBasket` here still come from two separate providers, and I leave that as is. Other users of the old field names still need a look. A test should inject a mock activity and check that each renamed field holds its provider's value and that `injectSession` still runs.